The view IDs in the review item layout no longer match the naming used elsewhere: reviewAmountText, detailText, reviewNameText and reviewImage instead of a type prefix such as tv or img. Other product and order layouts are moving to the same prefixed style at the same time. The review adapter must keep binding the same views with unchanged behaviour after the rename, and must still compile.

The adapter's bind method reads several views through the generated binding. It sets underline-only paint flags on the amount and detail texts. It fills the name from title. It parses score into the rank bar's rating and also shows it as the amount text. It loads icon into the image view. It shows the detail link as VISIBLE or INVISIBLE depending on hasDetail, and wires the detail and row click listeners only when hasDetail is true. The layout's IDs are being renamed to the prefixed scheme, so the generated properties become tvReviewAmount, tvDetail, tvReviewName and imgReviewItem. Every reference here has to follow, or the build breaks.

I do a straight rename and keep the logic as it is. Assigning flags still drops any other paint flag, and toFloat can still throw on a score that does not parse. Behaviour changes would blur a pure refactor. rankBar and root keep their names. I still need to confirm that the XML uses the new IDs, and to search for any other code that uses the old binding names for this layout. A test should bind an item with hasDetail true and an item with it false. It should then check the text, rating, detail visibility and click wiring on the renamed views.